The delete progress listener for album pages still reaches the page host through the old `bridge` object, with `getContext()`, and reads the selection with `getItems(false)`. The host and the selection helper are being moved to a new API: `pageContext` with `getAndroidContext()` and `getDataManager()`, and `getSelected(...)` on the selection. Sibling listeners are already being moved. This listener needs to follow, so that it keeps compiling and keeps removing favorites, refreshing the cloud cache timestamp and switching the tab bar on cluster sets.

Today `DeleteProgressListener2` reaches everything through `deleteRunnable.clickListener.host`. When deletion starts, it takes the selected paths with `selection.getItems(false)`. It then asks `CloudCacheManager.getInstance(host.bridge.getContext())` for an instance and, if one exists, calls `removeFavorites` with `bridge.getDataManager()`. In `onDeleteFinished` it calls `super`, and then refreshes the cache timestamp under the same null check. If the media set is a `ClusterTagTypeSet`, it casts `bridge.activity` to `Gallery` and selects tab 3 on its `tabBar`. The host is moving from `bridge` to `pageContext`, and the selection helper is being renamed, so these calls need to change.

I'm doing a straight mechanical swap. `bridge.getContext()` becomes `pageContext.getAndroidContext()`, `bridge.getDataManager()` becomes `pageContext.getDataManager()`, `bridge.activity` becomes `pageContext.activity`, and `getItems(false)` becomes `getSelected(false)`. I'll keep the `false` flag as it is. `ItemOperationTask` and `ShareMenuListener2` are making the same substitutions, so keeping this file identical in form avoids drift. I'm leaving the repeated `getInstance` lookups and the null guards as they are. Restructuring them would change behaviour beyond the rename, so the order of favorite removal, timestamp refresh and tab switch stays the same.

I still need to confirm that `getSelected(false)` returns the same list as `getItems(false)` did, and that `pageContext.activity` is still the `Gallery` instance for the cast. Other users of `bridge` and the old selection methods probably need the same treatment, which I'll find by compiling. A test should check that favorites for the selection are removed when deletion starts, that the timestamp is refreshed only when a cache manager exists, and that tab 3 is selected after deleting inside a cluster set.